The selection helper's single-letter method names (`a` and `p`) make click-handling code in the media list hard to read. It is unclear which call adds a path to the selection and which one flips it. Give these operations descriptive names so callers like the click dispatcher say what they do.

In ClickDispatcher, both media-list click branches make the same selector calls, though their row rebinding differs. When a pick intent arrives and the adapter's selector is not active, they call `selector.a(media.path)`, which starts a selection with that path. When the selector is already active, they call `selector.p(media.path)` to flip that path's state, and in single-pick mode they then rebind rows. From the call sites, `a` reads like an add/select and `p` like a toggle, but the names say neither. I'll rename them to `select` and `toggle` on the selector class itself, because a wrapper or comment here would leave the opaque names in place for every other caller.

The rename has to cover every caller across the project, not just these two branches (the `mediaListAdapter` and `mediaListAdapter2` paths). I still need to check whether other adapters or the selector's own internals use `a` or `p`. Behaviour must not change: no extra rebinds and no changed `active` transitions. The existing tests for pick-intent selection should be updated to the new names and should still confirm that the first click on a pick selects the path and later clicks toggle it.